The test classes label their Javadoc comments, and sometimes their test method names, with short codes such as A12, A13, A14, D27 or C5. These codes mean nothing to anyone reading the tests. Each test should be described only by what it checks, so the tests read on their own and do not hang on an outside numbering.

In this session test class, the class comment lists "A12 log out, A13 signed out by another login, A14 the old main screen's session upkeep". The logOut and signedOutByAnotherLogin tests open with "A12:" and "A13:", and the last test's comment starts with "A14 (and A13's server answer):". The plain description after each code already says what the test covers, so the codes add no meaning. The parenthetical is a cross-reference that only works if you know the numbering. I remove the codes and keep the sentences, starting each with a capital. For the A14 comment I drop the cross-reference too. Its second half already says that the server's kick-out answer to the poll signs the user out, so nothing is lost.

No method name in this file carries a code, so no method here is renamed. Other test classes also put codes in method names (d27_, d4_, c5 and so on), and those names need renaming to their descriptive parts. I should check the rest of the suite for any leftover codes. I also need to check whether any runner configuration or filter selects tests by the old method names. No behaviour changes, so the tests only need to compile and still pass.